The GIF edit screen has three problems. If the screen is closed while frames are still being cropped in the background, the cleanup and the cropping work can collide. Frames may then be added after the list was recycled, or left behind and never freed. When the preview is larger than the limits on both sides, the scale is picked from the longer side only, so the other side can still overflow. Reverse (ping-pong) playback and the saved reversed GIF start the backward pass at the wrong frame. All three should behave correctly, and the saved GIF should still match the preview.

The cropping AsyncTask's doInBackground loops over the original bitmaps. It squares each one with makeSquareSizeBitmap when cropSize[0] is 0, and otherwise crops it with cropBitmap. Each result goes straight into mBitmapsCropped. Teardown, meanwhile, calls recycleBitmaps on mBitmapsCropped with no coordination, so the two can touch the list at the same moment. A frame produced after teardown either lands in a recycled list or is never freed. I will guard both sides with the list itself as the lock. The background side moves into a small helper that takes the lock, checks isCancelled(), and only then appends. If the task was cancelled, the helper recycles the new bitmap instead. It skips that when the bitmap is the same object as the original, because cropBitmap or makeSquareSizeBitmap might hand back their input, and the original is not ours to free. Teardown wraps recycleBitmaps(mBitmapsCropped) in the same lock. This only closes the gap if the task is cancelled before that block runs. I still need to check where cancel() is called during teardown, and move it ahead of the recycle if it is not already there.

The scaling branch where both sides exceed their limits currently compares totalWidth against totalHeight and divides by the matching limit. Take a 1000×900 source against 500×300 limits. The code picks width, so the ratio is 0.5 and the height becomes 450, still above 300. The ratio has to come from the side that overflows by more. Comparing totalWidth / maxWidth with totalHeight / maxHeight does that, and it keeps the existing if/else shape. It is equivalent to taking the smaller of the two candidate ratios. This assumes these values are floating point, as the existing ratio divisions already imply. The other branches stay as they are.

For reverse playback, the backward pass should start one frame before the last selected position, so that frame is not shown twice. The code instead reads the second-to-last entry of mSelectedBitmapIndex. That is only the same thing if the entries happen to be consecutive. With a single entry, size() - 2 is -1 and the get call fails. The start should be the last entry minus one. refreshAnimation and the save path build the same ping-pong order, so both need the fix, or the saved GIF will stop matching the preview. With one entry, the new start falls below endIndex, so the backward loop adds nothing and does not fail.

Tests should check three things. First, the 1000×900 against 500×300 case should give a ratio near 1/3, with both sides within their limits. Second, for a selection whose last position is N, the reversed frame order should run back from N-1 to the first selected position, and preview and saved frames should be identical. Third, a single-entry selection should not throw. For the race, cancelling mid-crop and then tearing down should leave every cropped bitmap recycled and the list empty, with no recycled bitmap drawn afterwards.